When the installer writes a configured value into a batch template, or puts the enovia lib path into the server ini's MX_CLASSPATH line, a value that contains a dollar sign comes out wrong or stops the install. A JDK path like C:\$jdk\17 is one example. A lib folder on an administrative share such as c$ is another. Backslashes already survive, but "$" does not. Settings and paths should be written exactly as the user gave them, whatever characters they hold. This matters because administrative shares and unusual install folders are common on Windows servers.

Right now both places use String.replaceAll to do the substitution. In the template pass, each %$NAME$% placeholder is replaced with its value from replaceMap. In the ini pass, enoviaTomcatLib is put in front of the existing MX_CLASSPATH entry. replaceAll treats its replacement argument as a template, not as plain text. A backslash escapes the next character, and "$" starts a group reference. The current code only doubles the backslashes. So a "$" is still read as a group reference. "$j" probably throws an exception, while "$0" would quietly insert matched text. Either way the output is not what the user configured.

I could extend the manual escaping so it also escapes "$" before doubling. But Matcher.quoteReplacement already does exactly this job, covering both characters, and it states the intent plainly. Calling it in both places, plus the java.util.regex.Matcher import, removes the hand-rolled regex-in-regex strings. I keep the patterns themselves unchanged, since those are meant to be regexes. Only the replacement side needs quoting. I'll update the comments to say the value is quoted and written as it is.

Edge cases: a value with backslashes and no "$" has to come out the same as it does today, so nothing regresses on ordinary Windows paths. In the ini pass, the contains() check runs on the raw enoviaTomcatLib before it is reassigned. So the check that skips an already-present entry still compares against the unquoted path, which is correct.

The new scenario test should cover both paths with real files. It writes a batch template containing %$JDK_PATH$% and sets the configured JDK to C:\$jdk\17. It also moves the enovia folder to one named c$ and updates the config to match. Then it runs the installer through the progress panel. It should check that jar.txt is byte-exact, with the quotes, the single backslashes, and the CRLF ending. It should also check that enovia.ini contains MX_CLASSPATH= followed by the lib path, a ";", and then server.jar.